The design system's background modifier extension in the uikit modifier package is named `backgroundColor`. It should be called as `background`, with the same arguments (a color and optionally a shape), at every call site: PinnedButton, card rows, loading screens, tabs and dialogs. Appearance must not change.

Today PinnedButton wraps its divider and button in a Column whose modifier is the caller's modifier followed by `Modifier.backgroundColor(QpayTheme.colors.backgroundPrimary)`. Other screens use the same extension: the registered card row, the delete action, full-screen progress states, crossfade containers, SegmentedTabs' indicator (which passes a RoundedCornerShape) and the dialog header. My plan is to switch each import and call to `ru.taltavia.qpay.design.compose.uikit.modifier.background`, keeping the color and shape arguments and their order in the modifier chain. That order matters in PinnedButton, where the background comes after the caller's modifier so it stays inside any padding they applied.

Because the new name matches Compose's own `background`, a file that also imported the foundation version could end up ambiguous or call the wrong overload, so I still need to check each file's imports. Whether the old name stays behind as a deprecated alias depends on the uikit module and still needs a look. Existing screenshot or UI tests should show identical backgrounds, including the rounded tab indicator.